The pay-tax screen still refers to its IRD number field as `kbIrdNumberEditText`, carrying the old "kb" prefix. Other screens are losing that prefix from their view IDs at the same time. Examples are the insurance details screen and the pay/transfer dashboard banners. The pay-tax screen should follow the same convention so view references read plainly and match across the app. Behaviour must not change. Focusing the field, filling it from the presenter without echoing the value back, showing IRD number suggestions, and enabling or disabling the form should all work exactly as they do today.

Today `PayTaxFragment` reaches the IRD number input through `binding.kbIrdNumberEditText` in several places. It requests focus on the field after showing the account detail text. It compares and rewrites the text when the view model's `irdNumber` changes. It attaches a `PhoneNumberTextWatcher` to the field. It sets the `AccountSuggestionAdapter` in `showSuggestedIrdNumbers`. It toggles enabled and focusable state in `setFormEnabled`. The need is purely naming: the view ID in the layout is probably being renamed from the prefixed form to `irdNumberEditText`. That would regenerate the binding property, and every Kotlin reference has to follow or the file stops compiling.

I am doing a straight rename of each reference and leaving the logic alone. The listener detach/reattach around `setText` stays as it is. So does the `!!` on the formatted value. I am not tempted to tidy those while I'm here. Mixing behaviour changes into a naming sweep would make the sweep harder to review. The other fragments getting the same treatment also change only the accessor names.

The layout XML that defines this screen has to carry the new ID. Otherwise `binding.irdNumberEditText` will not exist. I still need to check whether anything else refers to the old ID. Candidates are other layouts (constraints, `nextFocusDown`, `labelFor`), styles, UI tests that look it up by resource ID, and analytics or accessibility code. Those should be searched and updated together. One edge case is that some references sit inside `binding.apply`-style blocks and use the bare name, such as the watcher setup. Those also need renaming, not just the `binding.`-qualified ones.

No new unit test is really needed, since behaviour is unchanged. Compiling is the main guard. If instrumented tests exist for this screen, they should still pin down these behaviours. The IRD field gains focus when the account detail appears. Text pushed by the presenter does not trigger the change listener. Suggestions populate the dropdown. Disabling the form makes the field non-focusable. Those tests would probably need their view-ID references updated to `irdNumberEditText`.